Files saved by the download buttons land in Downloads as "/Flyque Downloads" followed by the current milliseconds, with no extension. Galleries, players and file managers then can't tell what these files are or how to open them. Saved files should keep the extension from their source URL, and each file a single click saves should get its own name.

This click handler loops over the post's files and queues a DownloadManager request for each one. Every destination name is "/Flyque Downloads" plus System.currentTimeMillis(), with nothing else. There are two problems. The name has no extension, so the saved file has no visible type. And requests queued in a tight loop can probably read the same millisecond, which gives two files one destination name. I'll append "_" plus the loop index i to keep names apart within one click. Then I'll add the extension that MimeTypeMap.getFileExtensionFromUrl takes from the same url. Reading the extension from the URL avoids guessing a type per post field or asking the server. When no extension is found, the result is an empty string and I add no trailing dot. I'm assuming it never returns null, and that still needs a check.

The other download listeners (images, gifs, videos) have the same no-extension naming and need the same extension handling. Those handle a single file, so they need no index. A test should check that a URL ending in .jpg gives a name ending in "_0.jpg", and that a URL without an extension gives a name with no dot.